When the add-on's ignore list is switched on and a chat line is held back because it matches an entry, the chat pages the player is reading should stay on screen, and later lines from the same sender should still open their page as usual. Today an ignored line can apparently pull the display away from the chat pages, so a filtered line interrupts the player. Filtering a line should be silent: nothing of it shown, nothing else disturbed.

The ignore list has two menu entries under the chat page's "mode" menu: entry 1 toggles it on and off, and entry 2 opens a form where the entries are typed. When a private line arrives on channel -6 and matches an entry, it is held back. I suspect the held-back path still does some of the screen work a shown line would do. It might set or reset the current screen, or run a display step that puts something other than the PageNavigator in front. It then returns early, so the chat pages the player had open are no longer shown. I still need to trace that path exactly. The fix belongs there: a filtered line should return before any display side effect, not undo one afterwards. A fix on the screen side would leave the filter path doing work it should never do.

An edge case is the ordering. A held-back line followed by a normal line from the same sender should still let that sender's page appear, so holding back must not mark the sender or swallow their later lines. Also, the entry "spam" matches a line whose text is "spam spam", so the match apparently looks at content, and that behaviour should stay as it is.

The test enters "spam" in the form, turns the list on, and opens the main page to get PageNavigator.current. It has a peer send the ignored line and then "hello". It waits up to 10000 ms for pages.titleOf(pest.id) to be non-null, then asserts with assertSame that MainCanvas.currentScreen is still that same navigator. Afterwards it closes the pages, switches the list off, restores the saved names from NameEntryForm.playerName, and closes the peer, so later tests start clean.